The sqlQuote helper in LogParser uses the placeholder names s and s2, and they say nothing about what each one holds. Renaming them to descriptive names would make the escaping logic easier to read and review. Behaviour must stay exactly the same.

Today sqlQuote takes an Object called s, turns it into a String called s2, and works on that. It doubles backslashes first, then doubles single quotes, and wraps the result in single quotes. A null argument returns two quote characters. The logic is fine, but s versus s2 makes it easy to mix up the raw argument and the string being escaped. This is the same kind of cleanup as in the other classes, where names like str1, bool1 and i2 become key, shiftDown and row.

I'll rename the parameter to value and the working string to text, and change nothing else. The backslash-then-quote order must stay as it is, because the comment explains why it matters. The method is public static, so callers only see its signature, and renaming a Java parameter doesn't affect them. A test should check that null, plain text, embedded quotes and embedded backslashes give the same output as before.